The view models subscribe to repository results through a consumer type imported from `f.a.x0.g_2`. That name is opaque and tells a reader nothing. These subscriptions should use the standard RxJava `io.reactivex.functions.Consumer`, so the code reads clearly and lines up with the library's public API. This applies in this file and in the other view models.

In this view model, `loadCourse` and `loadTeachers` each subscribe to a repository call (`getCourseDetails`, `listTeachersBatch`). They pass an anonymous `g_2<UIState<...>>` that overrides `accept(...) throws Exception` and then updates state. That signature fits RxJava's `Consumer` exactly, but the imported name `g_2` is unclear and hides what the type is. The fix is to import `io.reactivex.functions.Consumer` and rename the anonymous classes. The generic arguments and the `accept` bodies stay as they are.

I keep anonymous classes rather than switching to lambdas. That keeps the edit mechanical and consistent with the other view models getting the same swap: NewsListViewModel, BankViewModel, FollowTeacherViewModel and others. I still need to check that `Consumer` is on the classpath and that `addDisposable`/`subscribe` accept it. I also need to confirm that no other references to `f.a.x0.g_2` remain anywhere, or the build breaks. The check here is mostly compilation. A quick test can confirm that a successful `UIState` still reaches the same LiveData.